Across the app's activities, SharedPreferences are opened with a bare 0 for the mode, and Android version checks compare SDK_INT against raw numbers like 21, 23 and 26. Readers have to remember what each number means, and lint flags these spots. The code should state its intent directly: the private preference mode and the named Android release in each version check. Behaviour must stay exactly the same.

In VolleyballMatchStartActivity, "SP_GAMEON" is opened with mode 0 to read USER_AUTH. The result dialog picks R.style.CustomDialog when SDK_INT >= 21. The screenshot path asks for WRITE_EXTERNAL_STORAGE at runtime when SDK_INT >= 23 and the permission is not granted. Other activities use the same literals: 0 for the preference mode, and SDK_INT < 26 for the portrait lock in IntroActivity, ProfileInfoActivity, PreferredLocationActivity, TournamentCompleteActivity and the tournament stepper screens. I'm replacing each literal with its framework constant: MODE_PRIVATE for 0, and LOLLIPOP, M and O for 21, 23 and 26. These map one to one, so every comparison keeps its operator and its bound, and the preference file is opened in the same mode.

I'm not pulling the "SP_GAMEON" name or the "BEARER " prefixing into a shared helper, though the repetition invites it. That would be a real refactor, and the comment in this activity warns the token is prefixed once here and passed as is, so moving that logic carries risk. Keeping the change to pure literal renaming keeps it easy to review. Other files with the same patterns get the same sweep so they stay consistent. No behaviour changes, so there is nothing new for a test to pin down. A build plus a quick check that lint no longer flags these spots is enough, and existing behaviour on a pre-26 and a post-26 device should match.